Two crashes in the drag-and-drop game need fixing. If the player finishes the board and leaves the app during the short pause before the score screen, the game can crash, or the score screen is lost when they come back. If they leave for good, the pending end of game must not fire into a destroyed screen, and the answer audio player should not be left unreleased. Separately, a game set up with hint or answer lists but a layout that has no hint image crashes while building or scoring. It should play and score normally.

Right now the end of a game builds a `Timer` as a local in the method that marks the result lines, then schedules a `TimerTask`. That task runs on the Timer's own thread and, per the comment, passes the button re-enabling through the handler. Nothing keeps a reference to the timer, so nothing can cancel it. `onDestroy` only resets `score` and the score text. Also, the `mediaPlayer` that `onPause` stops never completes, so it is probably never released. In the hint code, `switchCase`'s helper calls `hintImage.setImageResource` whenever `hintsList` is non-null. `setResultImage` does the same whenever `changeHint` and `actualWordsList` allow it. Neither checks whether `hintImage` was bound, so a layout without a hint view throws.

I'll store the timer in a field and cancel it in `onDestroy`, and release `mediaPlayer` there too. I won't cancel in `onPause` or `onStop`. A player who steps away briefly during the end pause should still find the score screen when they return, so the timer has to keep running while the app is in the background. That means the fragment swap it leads to may commit after state is saved. The `showInBody` and `removeDragAndDrop` paths in the activity probably have to commit allowing state loss, which is outside this file. For hints, I'll guard on `hintImage != null` next to the existing list checks. Checking only the lists is not enough, because a caller may pass hint-sized arrays for a layout that has no hint view.

Tests should pin down two cases. First, fill the board, then pause, stop and save state. Wait past the end pause, restart and resume, and the score screen must appear. After playing again, fill the board, finish and destroy, then wait past the pause. No uncaught exception may reach the default handler. Second, a game given hint arrays with a layout that lacks the hint view must build, accept a correct drop and update the score.